DynamicListV5 no longer matches the reworked base list classes it builds on. ItemInfo's id and image fields have been renamed, and the painter and item-view types that ItemListV5 expects have changed. As a result the dynamic list, with its per-item loading state overlays and info badge, does not compile. I want DynamicListV5 brought in line with the updated item and view model. Its behaviour must stay exactly as before: updating an item's state, showing and refreshing the badge, and drawing state overlays on every item except the badge.

Right now DynamicListV5 looks items up by ItemInfo.id in two places: when it sets an item's state, and when it finds the badge to mark it dirty. It also builds the badge by assigning infoResId to badge.image and BADGE_ID to badge.id. Its createItemView override returns SimpleHorizontalListView.ItemPainter, and the inner ItemDrawer extends ListItemView. The shared item and view classes have moved on. Items now carry an itemId and a source, and ListItemView has become the type that createItemView returns. The concrete drawing base that ItemDrawer should extend is now ItemRenderer.

The fix is a mechanical alignment. Every id becomes itemId, image becomes source, the return type becomes ListItemView, and ItemDrawer extends ItemRenderer. I would rather not keep the old field names through accessors or a shim in this class, because that would hide the rename and leave two vocabularies in the code. The logic stays the same. The linear scans still mark an item dirty and call invalidate, and drawContent still calls super before it picks an overlay from item.state. The badge is still inserted at badgeIndex.

A few things still need a look. I need to confirm that ItemRenderer keeps the (width, height) constructor and the drawContent(canvas, listItem) hook that ItemDrawer calls through super. I also need to check that ItemRenderer is a subtype of ListItemView, so that returning an ItemDrawer from createItemView type-checks. Other subclasses of ItemListV5 probably need the same renames. A test should check three things: setting state by itemId changes only the matching item, the badge is drawn without any state overlay, and refreshing the badge marks only that entry dirty.